The service classes that call JWSessionManager.executeRequest do not agree on its argument names. SocialExperienceService and StatisticsService use isAuthorizationNeeded and request. AllowListService uses requiresBearerToken and request. BookingManagementService and LoyaltyService use withAuth and service. These cannot all match one signature, so the services are out of step with executeRequest and cannot all build. Every service call should compile against the current executeRequest signature and behave as it does now: each request still needs authorization, and the bearer token is still read when the method is called.

In SocialExperienceService, each method (getFavourites, addRemoveFromFavourites, setRating, deleteRating, getParkingRate) passes `isAuthorizationNeeded = true` and `request = …` to JWSessionManager.executeRequest. The request is a Retrofit call built from getService and given getBearerToken(). The other services use different names for the same two arguments, and AllowListService also passes named `type` and `endpointClass` to getService. Named arguments only compile when the name matches the declared parameter, so at most one family of names can be right. It is also possible that executeRequest is declared in Java, in which case Kotlin allows no named arguments at all. I still need to check which of these applies.

I could rename every call site to the one true parameter name. But that ties each service to a parameter name, and the drift shows that name has not been stable. Passing the two arguments by position fixes all the services in the same way and keeps them independent of how the parameters are named. The cost is that the literal `true` reads less clearly. The comments already at the call sites, about when getBearerToken() is read, still explain the context. I keep named arguments on the endpoint calls themselves, such as token and jwSiteId, because those belong to the Retrofit interfaces and are not in question.

The main risk is order. Positional calls only work if executeRequest takes the authorization flag first and the request second, so I have to check the declaration before relying on it. AllowListService's getService also needs its type before its endpoint class. Evaluation timing does not change: getBearerToken() is still called while the argument is built, before executeRequest runs. The trailing intercept() calls stay where they are, including the one on the inner deleteParkingRating call. The services not covered here that call executeRequest need the same treatment, which means searching the whole project for named uses.

The first check is that the module compiles. Beyond that, a test should pin down, for at least one method in each service, that executeRequest receives `true` and the Single returned by the endpoint. It should also pin down that the token passed to the endpoint is the one present when the method is called, not when the Single is subscribed.